The singer screen and several list activities call into the image-loading library through short, unreadable names such as com.f.a.b.f.a().b(), and two different name paths (com.f… and com.d…) appear in different screens for what looks like the same call. Nobody reading the code can tell that these lines stop pending image loads or pause loading while a grid scrolls. This makes the code hard to maintain and review. The calls should go through the image loader's normal public API everywhere, with each screen behaving exactly as it does today.

In the singer controller, both grids, gvSingerByKeyword and gvSinger, get a scroll listener built as new com.f.a.b.a.h(com.f.a.b.f.a(), true, true). Before each page request, loadSingerList and loadSingerListBySearch call com.f.a.b.f.a().b(). The comment in ItemListActivity ("每次切换Fragment，要stop图片加载的线程") suggests that the second call stops the image-loading threads. The first is probably the pause-on-scroll listener given the loader singleton. The names themselves are unclear, and other activities use a separate com.d.a.b.g.a().b() path for the same purpose.

I want one readable entry point. ImageLoader.getInstance() replaces the singleton accessor, stop() replaces .b(), and PauseOnScrollListener replaces the h class. I keep both boolean arguments as true, so loading still pauses during scroll and during fling. I don't want to add a local helper or wrapper around the opaque calls. That would only move the unreadable names somewhere else. The library's own classes already say what happens.

The same stop call appears in several other places. These are the back-key handlers in both SecondItemListActivity and SingerListActivity variants, showFragment in one ItemListActivity, and selectFragment in the other. All of them need the same replacement and an import of com.nostra13.universalimageloader.core.ImageLoader, so the codebase stops mixing the two name paths. I should still check whether any other callers of the old names remain elsewhere. I should also confirm that the loader is initialised before these screens run, because getInstance() needs configuration before use. The behaviour there probably matches what the old accessor returned.

One edge case is stop() being called right before a new page request. Loads started afterwards still need to run, so later display requests after stop() should work as before. A manual or instrumented test should check four things. Scrolling or flinging either grid pauses image loading, and it resumes when scrolling settles. Paging or searching cancels images still in flight from the previous page. Switching tabs does the same. Pressing back still finishes the activity without errors.